The generic module screen only builds its view for templates 4 and 5. Any other template, such as the parks template 7, gets no view. Before the change, the root view builder returns null for them and the loaders add nothing, so those modules open blank. Every template other than 5 (the lobby) should show the same category and item list that template 4 shows, so that modules on other templates are usable.

Today `CargarTemplate` switches on `id_Template`. It sets up the view and `Layout_Fondo` only for case 4 and case 5, and other templates fall through to return null. The two background loaders, `CargandoInfoSegundoPlano` and `CargandoInfoSegundoPlano_2_VIEW`, also switch on the template and only fill `Layout_Fondo` for 4 (and 5). A module on template 7, like parks, therefore gets a null root view and no content. The builder's own doc comment says exactly this.

The smallest fix is to make template 4's branch the fallback, by putting `default:` next to `case 4:` in all three switches. I could add explicit `case 7:` labels instead. But the calling code in the manager already routes the restaurant, sports and tours modules here as the app's only generic list. Treating "not 5" as "the list" covers any template ID the server sends, rather than only the one I know about today.

Template 4's branch in the first loader keeps its rules: show the list when there is more than one category, open the detail directly for a single item, and add nothing for zero items. The second loader always shows the list. Other templates now get that same behaviour. The doc comments on the builder and the second loader need updating, and so does the comment in the manager about which templates the fragment builds. A test should check that template 7 returns a non-null view with the list, and that template 5 still gets the lobby view.